The generated message classes name the same runtime helpers in different ways. Ordinal lookups, schema-info holders and field verifiers each go by several names, so ProtoMessage9 and its siblings drift apart. Bring ProtoMessage9's dynamicMethod onto the one shared set of names the other messages are moving to.

Right now ProtoMessage9.dynamicMethod maps the incoming int through BuilderUtils.methodOrdinal. For case 2 it builds a MessageInfo whose object array carries FieldSchemaRefs.ENTRY. Case 4 already returns RawMessageInfo2, so the class is only half consistent. The sibling messages use ordinalOf, toOrdinal, SharedUtils.toOrdinal and getMethodType, and they build MessageSchemaInfo, RawMessageData or MessageInfo. They are all being moved to BuilderUtils.ordinal, MessageInfo2 and FieldVerifiers.VERIFIER. If this file is left behind, it will call names that probably stop existing.

I rename rather than adding aliases on BuilderUtils. Aliases would keep the split alive. I keep the DEFAULT_INSTANCE, the empty info string and the array layout, and only swap the verifier slot. Cases 0, 3, 4 and 5 stay the same. Other callers of methodOrdinal or MessageInfo still need checking. A test should confirm that case 2 returns a MessageInfo2 that keeps the same default instance and array shape, and that case 0 still returns the byte 1.